The ACL tree dialog no longer fits the reworked dialog framework. It still registers itself and reacts to leaving the page through the old listener contract, which the framework and the other pages have moved away from. It should use the current contract, and leaving the page should still close the dialog.

Today `buildPage` calls `addSettingsListener(this)`, and the class overrides `onPageLeft(ValueEvent)` as a void method that calls `closeDialog()`. The sibling pages, such as `StandardAcePage` and `AclWizardPage`, now register with `addSettingsPageListener`. `StandardAcePage` also implements a boolean hook that returns false to reject input. So this dialog is probably out of step with `SettingsPageListener` and would either fail to compile or never be called. I will switch the registration to `addSettingsPageListener` and move the close-on-leave behaviour into `applyOptions(ValueEvent)`, keeping the `WizardException` signature.

The hook now returns a value, so I have to choose one. This dialog only displays the tree and has nothing to validate, so it should call `closeDialog()` and then return true. Returning false would probably make the framework treat the apply as refused and keep the page open. I am also importing `TreeModel`, probably for tree-model handling elsewhere in this class; that still needs a look. A test should check two things: that applying the page closes the dialog and reports success, and that the dialog is actually registered as a page listener after `buildPage`.